The view binding classes for these screens, such as StagesBottomBarBinding, implement an interface called y7.a_2 and find their children through y7.b_2.a. Neither name says what it does, so the classes are hard to read and do not match the standard AndroidX view binding contract that other code and tools expect. These bindings should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. Each binding must still bind the same views from the same ids, check them in the same order, and handle a missing id the same way.

Right now StagesBottomBarBinding implements y7.a_2. It resolves each child with y7.b_2.a(rootView, id) in a fixed order: bottomBar, then toolbarContainer from flToolbar, statusView from llStatusView, loadingError, stages from rvStages, and last toolbar. It reassigns id before each lookup. On the first null it breaks out of the missingId block, so the failure names that id. Other bindings in the same family have the same shape: ResultsShimmerBinding, ConditionsShimmerBinding, TournamentsGamesErrorBinding, GameCardCollectionBinding and ChipTableBinding. The y7 names are unclear, and the lookups look like the standard AndroidX ones.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not adding another wrapper or local helper, because a helper would only give the same unclear indirection a new name. Using the library API directly makes these classes read like ordinary binding code. The missingId structure, the order of the ids and the field-to-id mapping do not change. Each binding keeps whatever style it already has: some use imports, some use fully qualified names, and some cast the result. findChildViewById is generic, so assignments without a cast still compile. One thing I need to check is that the androidx.viewbinding dependency is available to this module. I also need to check whether any caller refers to these classes as y7.a_2. Those callers probably have to move to ViewBinding as well, along with the further files that get the same swap.

A test should inflate each layout, call bind, and check that every field is the view with the expected id. The ones worth pinning are the renamed mappings, like flToolbar to toolbarContainer and rvStages to stages. A second test should remove one child and check that bind fails and names the first missing id in lookup order.